The diamond top-up screen misbehaves in several ways. The "recharge problem" help link opens a malformed address built from the user id and token, not the app server's common-problem page with the user named in the query. A purchase can crash when the WeChat order request returns nothing. Order numbers fail to generate. The amount sent can be a cent short. Bonus-diamond labels vanish on recycled rows. The success handling repeats on every later refresh. Buying diamonds should work reliably, charge the price shown, and end cleanly when payment is not completed.

The help click in DiamondActivity builds its "content_url" by joining the user id and access token with a slash and then appending "?vc=2.3.2&ai=Android". That is not a page address. The help page expects the common-problem endpoint with userId and accessToken as query parameters. I'll build the whole URL with String.format. Because the query then already exists, the version suffix has to start with "&" rather than "?". The exchange screen's help link uses the same path and query shape, so the two stay consistent.

For the WeChat fee, the code turns selectedPrice*100 into a string and cuts it at the first dot. Floating-point error can give 2999.9999… and so charge a fen less. A result in exponent form, or one without a dot, would be truncated wrongly or throw. Rounding with Math.round and casting to int removes both problems without any string handling. In the same worker thread, Util.httpPost can probably return null when the order service fails, and new String(buf) then throws on a background thread. I'll map null to an empty string so the XML parse sees nothing and the flow ends as an unpaid order instead of crashing.

generateOutTradeNo formats the date with an empty pattern, so the prefix is empty. substring(0, 15) then always runs past the end of a printed int, which is at most 11 characters. Using "MMddHHmmss" gives a ten-character prefix. A very small random value could still leave the string short, so that needs a look.

Two state bugs remain. The adapter hides giftDiamondView when a row has no bonus but never shows it again, so a recycled view stays hidden for a 30-yuan row with 10 extra diamonds. I'll set it VISIBLE in the else branch. Also, paySuccess is never cleared after the refresh that handles it, so every later refresh repeats the success path. I'll reset it as soon as it is consumed.

Tests should do four things. Recycle row 0's view into row 2 and check that the bonus label is visible with the right text. Check the exact help URL. Drive WeChat and Alipay to an unpaid answer, and confirm the balance does not change and no crash occurs.